The custom dialog's methods have single-letter names like a and b, overloaded so that one name sets the message, the secondary button, or hides it. Calling code across the app is hard to read and easy to get wrong. The dialog's API should have descriptive method names that say what each call does.

In the SoundCloud track long-click listener, the dialog receives the track detail through tdialog.a(...), a Download button through another tdialog.a overload, and the OK/close button through tdialog.b. Only the argument types tell the reader which one is meant. The same a/b pattern appears in the album, artist-album, track menu and playlist listeners, where a no-argument a() hides the secondary button. I am giving the dialog class descriptive names: setMessage, setView, setPrimaryButton, setSecondaryButton and hideSecondaryButton. This reads better than adding comments at every call site, and behaviour stays the same.

Every caller has to change along with the dialog class, including files I haven't opened yet. Anything left on the old names will fail to compile, which makes missed callers easy to find. There is one thing to be careful about. The overloads take both resource ids and strings, and a null listener, so I need to keep that overload set intact. A test here should confirm that the download button appears only when "downloadable" is true and that OK still closes the dialog.